Searches run from the TuneIn browser are not remembered. When a user types a query and submits it, nothing is kept, so it never shows up in search history the way users expect, and the Rhapsody search has the same gap. Each non-empty TuneIn search should be recorded in the app's search history, tagged as TuneIn, so it can be looked up again later.

In TuneInFragment's search handler, an empty query shows R.string.service_empty_query and returns. Otherwise the handler pushes the current URL, title and viewType onto history and opens TuneUrls.searchUrl with the URL-encoded query as a TYPE_TUNE_SEARCH view. Nothing persists the query. The project already has a SearchHistoryDao and a SearchHistoryItem model. I'll build an item with key set to the query, date set to System.currentTimeMillis(), and type "TuneIn", then call saveHistory. RhapsodyFragment gets the same treatment with type "Rhapsody". I'm keeping the type as a plain string per service because that lets history be read back per source.

The save goes after the empty-query guard so blank searches are never stored, and before the push and open so it doesn't depend on the URL encoding succeeding. I haven't checked whether saveHistory dedupes repeated queries or touches storage synchronously on the UI thread; that needs a look. In TuneInFragmentTest, after the existing search for "rock", I'll assert that getSearchHistory("TuneIn").get(0).key equals "rock". That assumes the newest entry comes first, or that history is empty at the start of the test.